The priority comparison for cartoon head tasks only ever returns 0 or 1, so it is not a consistent ordering. Sorting can misbehave or give arbitrary order. Special-type priorities should order ahead of others, and otherwise newer tasks first, with results that are symmetric.

Today compareByPriority returns 1 when the priorities differ and the other task's priority is a special type. When the priorities differ and it is not, the method returns 0. When the priorities are equal, it returns 1 only if the other task was created later, and 0 otherwise. It never returns a negative value, so compare(a, b) and compare(b, a) can both be 1 or both be 0. That breaks the antisymmetry any sort or priority queue relies on. It also treats two different non-special priorities as equal regardless of creation time.

I want a full three-way ordering instead. If the priorities differ and exactly one side is special, the special one wins, returning 1 or -1. In every other case, including two different priorities that are both special or both not, I fall back to creation time, with later ones first, and return 0 only on a tie. Tests should check the sign symmetry for both the special-versus-plain cases and the creation-time cases. They should also check that equal createTime gives 0. Callers that sort with this method probably need a look, in case they depended on the old one-sided result.